A home-screen bookshelf widget should show its collection the way the app saved it. Today it does not. The widget lays the saved shelf out again against the phone screen's width in dp. When the screen is narrower than the app's shelf, a saved row gets broken up or reshuffled. What the user arranged in the app then looks different on the home screen. The widget, the imported-shelves path and the bitmap renderer should all lay rows out at the same width the app uses, so that a saved row appears whole and in its saved order.

Right now `ContextBoundLoader.invoke()` builds its `ShelfLayoutConstraints` from the context's display metrics. It takes `widthPixels / density` as the row width and floors it at 1.0. The Koin definitions hand this one provider out as the imported-shelves constraints (kind 3), the widget's (kind 4) and the bitmap renderer's (kind 5), and every kind gets the same screen-derived answer. So the width a widget lays its saved arrangement into depends on the device the user happens to be holding.

That is the cause. The app saves its shelves laid out in rows 400 wide, which is the bookshelf view's width. A device whose screen is under 400dp, like the 320dp Robolectric screen in `BeldeZaSnapshotTest`, gives the widget a narrower row. The layout engine then probably cannot keep a full saved row together and reflows it. The widget ends up showing a shelf the user never built.

I could pass the widget's own `BeldeZaSize` width into the constraints, or scale the saved layout down at draw time. Either way the rows would still be recomputed against some width other than the one they were saved at, and the same mismatch would return in a different form. The simpler fix is for the provider to return the width the app saves with: a fixed `ShelfLayoutConstraints(400.0)`. That keeps all three kinds identical, as they already are, and it stops depending on the context for the value. The kdoc needs to say this now, and it should also name kind 4 as the widget's. The `coerceAtLeast(1.0)` guard goes away because a constant cannot be zero. The context parameter stays in the constructor for now; whether anything else still needs it deserves a look.

The edge case worth pinning is a row that fits the app's width but not a narrower screen's. The test fixture holds seven books at 800 pages each. The bookshelf repository's `loadCollection` returns one `ShelfRow` holding a single upright `ShelfGroup` of seven vertical `BookPlacement`s. By the fixture's own comment that is seven 50-wide books, 350 in total, which fits at 400 and not at 320. The old fixture had two books and an empty arrangement, and that could never expose the problem.

For tests, the existing case keeps its shape. The widget for id 7 at 320 by 200 must still contain every book id, now all seven. The unset widget for id 8 must still yield `ShelfResult.Success(null)`. The new case renders widget 7 at 320 by 110, which I expect to be a single-row height. It asserts that the first row of the scene carries exactly `ids7`, in that order. Checking order as well as membership matters, because a reflow could keep every book while splitting or reordering the row. Under the old screen-width constraints the seven 50-wide books cannot share a 320-wide row, so this assertion should fail before the fix and pass after it.

The test file needs imports for `BookOrientation`, `ShelfGroup`, `ShelfGroupType`, `ShelfItem` and `ShelfRow` to build the saved arrangement. Nothing else in the use-case wiring needs to change for the test, because it already reads constraints through the provider.